Every Robolectric test class in the app repeats the same companion-object @BeforeClass stub that touches TestServer.server so the stub server is running before the app builds its Retrofit. This boilerplate should exist in one place, so new test classes can't forget it and silently hit the wrong API address.

Right now FundRecordsTest, and the same way ProfileHubTest, DepositTest, TeamTest, WithdrawTest, SalaryTest and BankCardsTest, each declare a companion object with a @JvmStatic @BeforeClass function named stub() that only reads TestServer.server. That read forces the lazy start of StubServer and sets the bandhanmart.api.base property. Ordering matters because the app reads its API address when it builds its Retrofit. A test class that leaves out the stub would probably pick up the default address.

I'll put that @BeforeClass into one abstract base class, StubServerTest, beside TestServer. Each test class then extends it. JUnit runs @BeforeClass methods from superclasses, and @JvmStatic makes the companion method a real static on the base class, so this works. A JUnit rule would also do the job, but it adds per-class wiring that can still be forgotten. The org.junit.BeforeClass imports come out of the test files. TestServer imports stay where a class still uses TestServer.state. The existing tests passing unchanged is the check.